The package-usage screen's view model, like the others in the app, is not set up for Hilt's view-model injection. It also no longer matches the reworked shared helpers: error handling on flows and the app-name lookup in Extensions are now written in extension style. This file should fit those conventions so the project builds and the screen gets its view model the same way the rest of the app does. Loading state, error reporting and the usage list it shows must stay the same.

PackagesInfoViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory probably won't supply it. Its init wraps the whole flow in a call to handleErrors from BaseViewModel. That flow collects usage stats via getStats, posts them, and toggles _isLoading in onStart and onCompletion. Inside getStats, each AppUsage gets its name from Extensions.appName(context, packageName). The shared helpers are changing to extension style, and ProfileViewModel, TasksViewModel, MainViewModel and WithdrawViewModel are being moved over the same way. So the old wrapping call and the static-style appName call will probably stop compiling here.

I annotate the class with @HiltViewModel and chain handleErrors onto the flow, then flowOn(Dispatchers.IO) and launchIn(viewModelScope). Once the builder is no longer an argument to handleErrors, it loses the expected type it used to infer from. So I give it as flow<Unit>. For the name lookup I call context.appName(app.packageName) inside with(Extensions). Importing the extension directly would work too, but with(Extensions) keeps the scope explicit and leaves the imports alone.

One thing to check is where handleErrors sits relative to flowOn. Here it comes before flowOn, as the old code had it, so the handler probably keeps running on the IO dispatcher. ProfileViewModel puts it after flowOn, which changes the handler's context but not whether upstream errors are caught. That is harmless if handleErrors only posts values. I still need to look at what it does.

A test should pin down three things. A failure inside getStats still reaches the error path. _isLoading ends false after both success and failure. Each AppUsage still carries the resolved app name.